In the product filter dialog, choosing a place, a package or a price can crash the app. This happens when the filter data has loaded brands but has no package or price list. In that case the user should get the usual "no info" toast, or simply an empty price dialog, rather than a crash. The fix matters because these lists can legitimately be missing from the response.

In `showChoosePlaceDialog` and `showChoosePackageDialog`, the code checks only that `thirdFilterAdapter.getBrandsList()` is non-null. It then calls `size()` on the result of `getPackageList()`. If the package list is null, that call throws a NullPointerException instead of showing `R.string.no_info`. The price dialog works the same way: it guards on the brands list, then iterates over `getPriceList()` with a for-each loop, which also throws when the price list is null. Brands being present evidently does not mean packages or prices are, so the guard is on the wrong list.

The least intrusive fix is to add a null check to each existing condition. For place and package, treating null the same as empty sends the user to the existing toast. For price, skipping the block when the price list is null keeps the current behaviour for a null brands list. I'd rather not change the adapter to return empty lists, since its other callers may depend on null. It is odd that the place dialog reads `getPackageList()` and not a place-specific list. That is unclear and I'll leave it alone. Tests should cover a null package list in both chooser dialogs and a null price list in the price dialog, checking for no crash and the toast where one applies.